The list of sites that should open outside the app's web view is read from the wrong remote config entry, and in the wrong format. It should come from the "webview_url_blacklist" entry, a JSON array of strings, so that the server-side setting takes effect.

Right now `initialize()` calls `initRemoteConfig()` and then fills `AppUtils2.deeplinksBlacklist` from the "deeplinks_blacklist" key. It treats that value as a comma-separated string, splitting on commas, trimming each piece and dropping empty ones. The value actually maintained remotely is "webview_url_blacklist", and it holds a JSON array of strings. Splitting that on commas would leave brackets and quotes inside the entries. So I read the new key and parse it with `JSONArray`, then build the array with `getString` for each index.

The edge cases are an empty or missing value and malformed JSON. `getString` probably returns an empty string when the key is absent, and `JSONArray("")` throws `JSONException`. I catch that and fall back to an empty `JSONArray`, which leaves the blacklist empty and nothing gets sent outside the app. One thing I'm giving up: the old code trimmed entries and dropped blank ones, and the new code keeps array items exactly as they are. The `JSONArray` and `JSONException` imports need checking. `CommonUtils.deeplinksBlacklist` just forwards to `AppUtils2`, so it picks up the new list as is. A test should cover a valid array, an empty string and malformed JSON.